The audio cache service has a few small readability blemishes. The maximum cache size getter multiplies a megabyte constant by one, which looks like a leftover unit conversion. The not-found preference lookups pass a bare 0 as the preferences mode, with a comment explaining what 0 means. The download intent handler has a redundant cast on a parcelable extra. Clean these up so the intent is clear from the code itself, without changing how the service behaves or what it stores.

Right now getMaxCacheSize returns MAX_CACHE_SIZE_IN_MB multiplied by 1. The Javadoc already says the value is in megabytes, as passed to AudioCacheMap, so the multiplication does nothing. It also misleads, because it suggests a conversion that never happens. I'm dropping it and returning the constant directly. The value stays identical.

The notfound and markNotFound helpers both call context.getSharedPreferences("AudioCacheService", 0). The nearby comment has to explain that "mode 0" means private. MODE_PRIVATE is the named constant for that value, and the class is a Service, so it inherits the constant from Context. Using it in both places lets the comment drop its parenthetical. The preference file name and the "notfound_" key prefix stay untouched, so flags already on disk keep being read after an upgrade. I considered pulling the preferences name into a shared constant, but that goes beyond the stated tidy-up, so I'm leaving the literal where it is.

In the intent handling for the download action, the autoplay extra is cast to PendingIntent before it's passed on. getParcelableExtra is generic and infers its return type from the target parameter, so the cast is redundant. Removing it doesn't change which overload is chosen, as long as that parameter is declared PendingIntent; I'll confirm that when compiling. None of this changes behaviour. Existing tests, if there are any, should still pass. A quick check that getMaxCacheSize equals MAX_CACHE_SIZE_IN_MB, and that a file marked not-found is still reported as such, would pin that down.